The qrCodeOfTheOrder test in OrderTest runs in native graphics mode, which gives it a separate Robolectric sandbox. In that sandbox the app is not reliably pointed at the stub server the test seeds. Every test, in any graphics mode, should talk to its own sandbox's backend so orders it adds are seen.

Today Backend.start() creates a StubServer only when its static field is null. It sets the backend.url system property only at that moment. Each Robolectric sandbox, such as the NATIVE graphics mode used by qrCodeOfTheOrder, probably loads Backend afresh and so gets its own server. But the system property is process-wide, and the app in one sandbox can end up pointed at another sandbox's server. OrderTest papers over this with a local StubServer in qrCodeOfTheOrder that shadows the static field, and it still depends on where backend.url happens to point.

I'll have Backend.start() set backend.url on every call, so calling it re-aims the app at the current sandbox's server. OrderTest then calls it in a @Before for every test and assigns the static server field there, and the local variable in qrCodeOfTheOrder goes away. I'll keep the @BeforeClass start so the server and its clock thread are up early. A test should confirm that an order added in the NATIVE-mode test shows up in the detail screen.